YoHttpTransport's synchronous path records a normal run as UnitValue.INSTANCE, a project-local unit marker. Kotlin callers and the uniffi bindings expect kotlin.Unit, so a successful outcome handed to throwOnFailure is a different object from the one Kotlin code treats as "no result". Successful runs should yield Kotlin's Unit.

In the synchronous branch, YoHttpTransport runs the runnable inside a try block. On success it sets outcome to UnitValue.INSTANCE. On any Throwable it sets outcome to RuntimeSupport.failure(e), and throwOnFailure then receives that outcome. The success marker is our own UnitValue, not kotlin.Unit. Anything that compares against or casts to Unit, or that passes the result back across the uniffi HttpTransport boundary, probably sees a foreign object. Other classes such as ComposeContent, YoListKt, CameraStateUpdate and StateMachineTask make the same swap, so this is one sweep toward a single unit type.

I'll import kotlin.Unit and use Unit.INSTANCE here. I'll also fix the comment so it no longer says UnitValue. I'm not wrapping or converting the marker, because the codebase is moving away from UnitValue entirely. The failure path stays as it is. Whether UnitValue can be deleted afterward still needs a look across the remaining files. A test should run a non-throwing runnable synchronously and assert the outcome is Unit.INSTANCE. It should also check that a throwing runnable still reaches throwOnFailure as a failure.